The helpers in BackgroundDrawables that build rounded backgrounds wrap every corner radius in an explicit float cast before converting it from dp to px. This happens in both the shape-based builder and the stroked GradientDrawable builder. The casts add noise to code that should read as a plain corner-by-corner mapping, and they hide what type the radii really are. I want these conversions written without the casts. Every drawable must keep the same corner radii, in the same clockwise order from top-left, so nothing changes visually for callers.

Both builders fill an eight-slot outerR array in x,y pairs per corner, clockwise from the top-left. Slots 0 and 1 hold leftTop, 2 and 3 rightTop, 4 and 5 rightBottom, and 6 and 7 leftBottom. Each value goes through DensityUtils.dp2px after a (float) cast. The first builder passes the array to a RoundRectShape inside a ShapeDrawable. The second passes it to setCornerRadii on a GradientDrawable that also gets a stroke and a fill colour. The cast does nothing useful if the radius parameters are already floats. If they are ints and dp2px takes a float, Java widens them implicitly, so the cast adds nothing there either.

The key risk is overload resolution. If DensityUtils has more than one dp2px, for example one taking an int and one taking a float, dropping the cast could make an int argument bind to a different method. That method might round or truncate differently. Before I drop the casts I need to check the dp2px signatures and the declared types of leftTop, rightTop, rightBottom and leftBottom in both methods. If an int overload exists, the arguments must already be float, or that overload must return the same value. Otherwise this would quietly change the radii. Other files change alongside this one, probably to line up those types or signatures. I should confirm they agree and look for the same cast pattern anywhere else dp2px is called.

I am keeping the corner order, the stroke setup, and the backgroundColor handling exactly as they are, including the existing note that a background colour of 0 gives a transparent fill. I am not adding a helper that builds the radii array, even though the two methods repeat the same eight lines. That would be a separate refactor, and I want this step to be obviously behaviour-neutral.

A test should build both drawables with four distinct corner values, including a fractional one if the parameters accept it. It should then check that the radii equal dp2px of each input, in the slot order above. The same inputs should give the same px values as before, which pins down that overload selection did not shift.